The Compose screens, this language selector included, do their equality and null checks through a helper class, f6.j_2, whose methods are named a, c and f. Nothing at the call site says what they do, so comments have to explain that a null translation or an unknown language code "stops at the check". I want these checks to use the standard Kotlin runtime calls for equality, not-null and not-null-parameter checks, so each check's meaning is plain where it is used. Behaviour must not change: same failures on null, same key-hash writes.

In the language selector content, both cards (source and target) follow the same sequence. They write the composite key hash only when `composer.O` is set or when `f6.j_2.a(composer.G(), keyHash)` says the stored value differs. This happens for the outer node, the row and the button row. Each card then reads `TranslationHistory` out of the `v0.U_2` state twice and calls `f6.j_2.c` on it. It also calls `f6.j_2.c` on the `Language` that `LanguageCompanion.fromCode` returns. The comments already describe `c` as a check that stops on null, and `a` as a test of whether the stored value differs.

The problem is readability, not a defect I can point to. `f6.j_2` has an unclear name, and so do its methods `a`, `c` and `f`. A reader cannot tell what a call does without opening the helper. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and every Kotlin developer recognises them. Before I swap them in, I still need to confirm that `f6.j_2.a` really is null-safe equality: false when exactly one side is null, true when both are, otherwise `equals`. I also need to confirm that `c` throws a NullPointerException, the same kind of failure `checkNotNull` produces. If either behaves differently, the key-hash writes or the failure on a missing translation would change quietly.

I could keep `f6.j_2` and only rename its methods. That still leaves a local copy of something the runtime already provides, and each screen would depend on a private class instead of the standard library. I could also inline `==` with manual null handling, but that repeats a null-safe comparison at every key-hash site and makes the condition `composer.O || !...` harder to read. Calling `Intrinsics` directly keeps each call site to a single call, with the same argument order and the same position in the condition. This file only needs a `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import.

The edge cases are the nulls. `composer.G()` can return a slot value that is not the key hash, and the check must then report a difference so the hash is written. A null state value or an unmapped language code must still fail at the check and not at the later read of `sourceLanguage`, `targetLanguage` or `nameRes`. The existing comments stay accurate because the checks stay in the same places. One case to watch elsewhere: in the settings content, key hashes are boxed with `Integer.valueOf` before comparison. `areEqual` uses `equals`, so boxed integers still compare by value.

This cannot be done in one file. The camera permission screen, the settings content and the matrix box composable use the same `f6.j_2` calls, including `f` for receiver parameter checks such as `$this$BottomNavigation`, which becomes `checkNotNullParameter` with the same message string. Each of those files needs the import. Once every call site is converted, I should search for remaining references to `f6.j_2` to decide whether the helper can go. `f6.k_2` is a separate class and stays.

Tests should fix the behaviour, not the call names. If the state holds null, or the language code has no match, composing either card should fail with a NullPointerException at the check. Recomposing with an unchanged key hash should not write it again, and a different or freshly inserted hash should be written. In the settings content, the bottom navigation should select an item only when the current route equals that item's route exactly, and a null current route should select nothing.